Our ad views call display helpers like isDarkMode and dpToPx through app.device.util2.DeviceInfo. That class name doesn't fit these view-layer utilities. The banner view and the other ad views should use the renamed helper class so naming stays consistent and the code still compiles.

In BannerAdView, the code that loads a banner ad sets the summary text color from DeviceInfo.isDarkMode(getContext()). It picks R.color.mimo_adBlack_dark_mode in dark mode and R.color.mimo_adBlack otherwise. The helpers in app.device.util2 are moving to AdViewUtil, so this file has to import AdViewUtil and call AdViewUtil.isDarkMode. If the old import stays, the file will probably fail to build once DeviceInfo is gone. I am not adding a wrapper or alias for DeviceInfo. A plain rename keeps a single name for these helpers across all callers.

The other callers need the same change: TemplateAdView, PagerTemplateLayout, FloatingAdWindow, BannerAdView2, VideoTemplateLayout, BannerAdController and CardTemplateLayout. They use dpToPx, dp2px, screenWidth and getScreenWidth. BannerAdController also switches its Logger import to app.device.util.Logger. Behaviour should not change. A check should confirm that the summary color still follows the dark-mode setting, and that a project-wide search finds no remaining DeviceInfo references.